EventQueryUseCase.queryEvents hands back a raw single, so callers get no element type. They have to cast the result to the optional-wrapped event-with-components model by hand, and the compiler cannot check it. The method's return should state the element type, in line with the other use cases.

Right now queryEvents declares a bare u_2 and returns toSingle over EventsStorageImpl.getLocalEventWithComponents(domainBody). Every subscriber therefore deals in Object and casts to BannerOptional<EventWithComponentsDomainModel> itself. A wrong cast would only show up at runtime. The sibling use cases (GetCurrentEventUseCase, EventSearchUseCase, EventIdsUseCase and the rest) are getting the same treatment. So I'm parameterizing the return type as u_2<BannerOptional<EventWithComponentsDomainModel>> and importing that model and BannerOptional. The body stays as it is. This keeps behaviour identical and only tightens the signature.

toSingle probably returns an unparameterized type, so the assignment to the generic return type is unchecked. I'll put @SuppressWarnings("unchecked") on the method rather than change toSingle's signature, which many callers share. Callers that cast explicitly still need a look, since those casts can be dropped. A test should subscribe to queryEvents for a known id and assert that it emits a BannerOptional that is present with the expected event, and empty for an unknown id.